The register-read routine in the FM1188 class names the two halves of the 16-bit result `value1` and `value2`. Those names don't say which is the low byte and which is the high byte, so the assembly is hard to follow and check. The names should show each byte's role, with no change in behaviour.

The method reads a 16-bit value in two steps. After the first response it takes `responseBuffer[0]` and masks it with 0xFF into `value1`. It then reuses `sendIndex` and `cmd` to issue a second command starting with 0xfc. That response byte is shifted left by 8 into `value2`, and the two are ORed into `value`, which is returned. Between the reads the method can return 0 early. The arithmetic is fine; the problem is the numbered names. A reader has to trace the mask and the shift to learn that `value1` is the low byte and `value2` the high byte.

I'll rename them `lowByte` and `highByte`. A comment would also work, but names carry the meaning wherever the variables are used. The casts, the mask, the shift, the early returns and the returned `value` stay exactly as they are. The variables are local, so nothing else should need to change. An existing test, if there is one, that checks a known low/high pair combines to the expected short should still pass unchanged.